The native ad component works, but its code is very hard to read or maintain. Nearly every helper type and member it uses from the bundled ads package has a one- or two-letter name. Examples are view lookups written as `a("3001")`, the ad's headline read through `d()`, and a builder chain of five bare `a(...)` calls. Nobody can tell what a line does without opening each helper class. I want these helpers and their members to have descriptive names, so that the component reads plainly. The component's blocks, events and runtime behaviour must stay exactly as they are.

Right now the component keeps its state in two fields, one of type `ky` for the ad view and one of type `pP` for the ad. `FinishPopulatingViews` reads every asset except media and AdChoices through `nativeAdView.a(key)` and reads the ad through `b()`, `c()`, `d()`, `e()`, `f()`, `a_4()` through `a_8()` and `a()`. `PopulateView` registers views through a two-argument `a(key, view)`. `LoadNativeAd` builds its options with `kx` and `fJ` and loads through `fn` with a chain of unnamed calls. The logic itself is fine. The problem is that the meaning sits only in comments, or in the numeric keys like "3004".

The worst trap is overloading. On the view type, `a(String)` fetches an asset, `a(String, View)` registers one, `a()` returns the AdChoices view, `a(pP)` attaches the ad and `a(kr)` sets the media view. On the ad type, `a()` returns media content, yet `nativeAdView.a()` means AdChoices. One letter stands for unrelated things depending on the receiver, so it is easy to edit the wrong call. I will rename each member according to what it does here: `getAssetView`/`setAssetView`, `getAdChoicesView`, `setNativeAd`, `setMediaView`, `getMediaView`, and on the ad `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getImages`, `getAdvertiser`, `getMediaContent`, `getAdChoicesInfo` and `destroy`. The types become `NativeAdView`, `NativeAd`, `MediaView`, `AdChoicesView`, `MediaContentHolder`, `ScaleTypeHolder`, `NativeAdOptionsBuilder`, `VideoOptionsBuilder` and `NativeAdLoaderBuilder`. The three callback classes become `NativeAdLoadCallback`, `NativeAdEventListener` and `NativeVideoCallbacks`.

I am choosing to rename the helpers themselves rather than wrap them in readable adapters inside the component. Wrappers would leave the other helper classes just as opaque, and they would add a layer that could drift. Renaming in place keeps a single source of truth. The asset keys stay as string literals. `PopulateView` and `FinishPopulatingViews` still have to agree on them, and the comments already say so.

The renames reach into fields that other helpers read. These are `mediaContentSet`, `mediaContent` and `mediaContentHolder` on the media view, `scaleTypeSet`, `scaleType` and `scaleTypeHolder` for scaling, and `adView` on both holders. They also reach the static pushers `setMediaContent` and `setMediaScaleType`. Every reference in the helper package has to move with them, so I still need to check each caller there. One options field, `a_3`, I will leave alone for now, because I cannot yet say with confidence what it controls. I will also clean up local names in `PopulateView`. There the `ViewGroup` host was called `mediaView` and the new media view was called `mediaContent`, which is backwards. They become `mediaHost` and `mediaView`, and `adChoice` becomes `adChoicesHost`. The spare `scaleType` temporary goes, and `callback` becomes `videoCallbacks`.

Ordering must not change, because the comments depend on it. The flag is set before the content or scale type, and the holder is notified only when it is non-null. The icon and rating get their visibility after their value is set. A missing body still uses INVISIBLE, while the other assets use GONE. `RemoveNativeAd` keeps the same unchecked sequence of clearing views, destroying the ad and detaching.

The tests need to move to the new names. The load test checks that the host's child is an instance of the ad view type. The scale-type test reads the scale type field from the media view that `PopulateView` creates. Beyond compiling, these tests should confirm that behaviour is identical. That means the same event sequence and the same headline and body text after load, and the same scale type for each name fed to `MediaViewScaleType`. If all of that passes unchanged, the rename has not changed any behaviour.